The honor VIP level description screen has three text sections: the value explanation, the ways to increase the value, and the upgrade and downgrade rules. They all use one generic view id, so nothing can tell them apart. Each section should get its own distinctly named text view. The page should still show the same strings, with the last two still rendered from HTML.

Right now `setupView` reaches into three included bindings (`valueExplainBinding`, `valueIncreaseBehaviorBinding`, `valueUpgradeAndDowngradeBinding`) and sets `contentText` on each. Probably each section's layout is about to carry its own id: `tvHonorVipExplain`, `tvHonorVipIncreaseBehavior` and `tvHonorVipUpgradeAndDowngrade`. Once the layouts change, the generated binding fields named `contentText` go away and this fragment stops compiling. So the fragment has to follow the new field names. I still need to look at the layout files and confirm the ids match exactly. I also need to check whether any other screen includes the same section layouts and still expects `contentText`.

I'm keeping the behaviour as it is. The explanation string is set as plain text, and the increase-behaviour and upgrade/downgrade strings still go through `Html.fromHtml`. The level list setup with `HonorVipLevelBean.getList` and `MyLinearLayoutManager` is untouched. I could keep a shared `contentText` id and just rename the include tags, but that would not give each section its own name. A check should confirm that each section shows its own string in the right place, with HTML applied to the last two only.